The video picker screen still uses the old, scattered dialog helpers of the loader, which the rest of the app is moving off of. Also, confirming "您确定上传此视频" seems not to start the upload reliably. Move this screen to the unified dialog helpers, with behaviour matching the other screens, and make sure pressing confirm actually uploads the chosen video.

Right now this activity calls showHintDialog for the review notice after publishing, showTip for the over-size warning, and showConfirmDialog before uploading. Other screens are moving to a smaller set of helpers. showHint replaces the plain tip and message dialogs. showAlertWithCallback replaces the titled dialog with a button and a callback. showCancelConfirm replaces the cancel/confirm prompt that takes only a message. I make the same swap here with the same arguments: title, body, button text, gravity 17, the false flag, and the callback that sets uploadResult and RESULT_PUBLISHED.

The confirm callback is where it goes wrong. Its lambda receives (dialog, which, position), and the code checks which == 1. At every other call site the third argument is the button index that gets compared with 1. The second argument goes by names like text, btnTxt or input there, so it is probably not the index. I switch the check to position == 1 so that only the confirm button calls uploadBiz.uploadImage. A test should confirm that cancel does nothing and confirm starts the thumbnail upload. It should also check that a video larger than 30 MB only shows the hint.